On the message detail screen, the message text is hard to read against what appears behind it. The text colour and the background that actually shows through are too close in brightness, so users struggle to read the message they opened. The screen should show the message in a colour that clearly stands out from whatever is drawn behind it, with a contrast ratio of at least 3:1 by the usual WCAG luminance measure. This must hold on a typical phone-sized screen. It should also be guarded so that a later theme or layout change cannot quietly make the text unreadable again.

The detail activity shows the message in the `text` view that the test already uses. Nothing in the current tests checks how the screen looks: they cover clicks, toasts, dialogs and favourites. The poor contrast most likely comes from the text colour set by the layout or theme sitting on top of a background from a parent, a drawable or the window. Comparing two declared colour values could therefore miss the real problem. I would rather measure what is actually drawn. I'll run the test in Robolectric's native graphics mode with fixed qualifiers (w360dp-h640dp-xhdpi) so the decor view has real dimensions. I'll draw that view into an ARGB_8888 bitmap, then read a pixel a couple of pixels inside the text view's top-left corner, using `getLocationInWindow` for the position.

That pixel sits in the view's padding, so it shows what lies behind the glyphs. This depends on the padding being wider than 2 px at xhdpi, which I need to confirm in the layout. Otherwise the sample could land on a letter. I compare that pixel with `getCurrentTextColor()` using WCAG relative luminance, with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights. The contrast ratio must be at least 3. The helper assumes opaque colours, so a translucent text colour would make the result look better than it is. I'll keep the text colour opaque.

The fix itself belongs in the layout or colour resources, and those are probably where the other files change. Because layout now matters for these tests, MainActivityTest also gains a check that the category list has a height and child rows on screen. That way a layout regression shows up there directly and not through a confusing failure further down. The new test should pin down the measured ratio and report it in the failure message.